Every list item view repeats the same picture-loading call in both the empty-URL and non-empty-URL branches, and several doc comments still say an empty URL keeps the old picture. Both branches should visibly share one load path, so recycled rows reliably show the empty picture and the comments match.

In the item view's image loader, an empty url clears the tag on imageView and calls LFImageLoaderOps.displayPic with that url into mBigPicImg. A non-empty url first checks the existing tag. That block probably returns early when the tag already holds the same url. Otherwise it stores the url as the tag and makes the identical displayPic call. The two calls are duplicates, and that makes it easy for a branch to drift. The sibling views show this already: their doc comments claim an empty url leaves the previous picture in place, which is false. I am moving the single call after the if/else. The same-url skip stays inside the else, so a return still skips the load. The target view also stays mBigPicImg rather than the passed imageView.

The same consolidation goes into the sibling list and recommend item views, and I am correcting their comments. Tests should check three cases: an empty url clears the tag and still calls displayPic, rebinding the same url does not reload, and a new url updates the tag and loads once.